The favourite toggle on a browse flyer in the Maestro screen flips the merchant in `favouritesRepository` and then refreshes the view state, but that logic lives inline in the view model. It should be a reusable piece. Behaviour must stay the same: toggling a flyer's merchant updates every flyer of that merchant and persists the change.

Today `onItemFavouriteClicked` ignores anything that isn't an `IMaestroFlyer`. Otherwise it launches in `viewModelScope` and switches to `ioDispatcher`. There it calls `deleteFavouriteMerchantId` when `item.isFavourited` is true, or `insertFavouritedMerchantId` otherwise, and then calls `refreshViewState()`. I want that delete-or-insert-then-refresh sequence as a standalone callback in the `app.maestro.callbacks` package, named `FavouriteMerchantToggle`. The view model then just builds it with the current favourited state, itself and the merchant id, and runs it inside the coroutine. Since the callback calls back into the view model, it probably needs access to `favouritesRepository`, `ioDispatcher` and `refreshViewState`, so their visibility may need a look. The repository work should still run on the IO dispatcher.

The existing test should gain a check. Click favourite on the first flyer of the latest carousel, wait until every flyer with `merchantId` 11 reports `isFavourited`, and assert the repository then holds exactly `[11]`. That pins down both the repository write and the view-state refresh.